In the login controller, isPreviousLoginTourist and isNewUser each store a preference read in a local variable only to return it on the next line. The same pattern appears in the tourist login AsyncTasks. This is noise to read past. The methods should return their values directly, with behaviour unchanged.

Right now isPreviousLoginTourist reads "PREVIOUS_LOGIN_IS_TOURIST" through SharedPreferenceUtil with a default of true. It assigns the result to isTourist and returns it. isNewUser does the same with "IS_NEW_USER", also defaulting to true. The locals add nothing: no logging, no branching, no later use. Returning the getBoolean call directly keeps the same key, the same default and the same application-context lookup. I am keeping the comments about what a missing key means, because the default-true behaviour is the surprising part and it stays exactly as it is.

The same cleanup applies to CanTouristLoginTask, BindTouristTask and TouristLoginTask. Each stores the result of PeldaDexHttpUtils.httpGet(url, map, true) in a local named result and then returns it. I am collapsing those too, so the tourist flow reads consistently. Because this is a pure refactor, existing tests should pass untouched. If anything should be pinned down, it is that both controller methods still return true when the key is absent.